When a user long-presses an item in the courseware list, the long-press action runs, but lifting the finger also fires the normal item click. Only the long-press behaviour should happen. Separately, after a download-update message, the recorded file name goes stale and should match the downloaded file.

The long-click handler in CoursewareItemOnclick does its work and then returns false. Its comment even says that this leaves the press unconsumed, so AdapterView still delivers onItemClick when the finger lifts. That makes two actions run for one gesture. Returning true tells the framework the long press was consumed and suppresses the trailing click, and the comment gets rewritten to say so. I prefer this to adding a guard flag inside onItemClick, because it is the standard contract for OnItemLongClickListener. A test should long-press an item and check that the onItemClick path does not run, and that a plain tap still opens the item.

In the message handler, case 11 (the download-update case) reads a FileDownLoadUnit from msg.obj but never updates the fileName field. Whatever later reads fileName probably sees the name from a previous operation. Setting fileName from info.fileName when the message arrives keeps it in step with the file being updated.